On the full-screen BankID QR code dialog, the three buttons at the bottom have no captions. A user sees blank buttons and cannot tell which one hides the dialog, which extends the time, and which cancels the sign-in. This is a usability problem in a sign-in flow. Each button should show a localized label that says what it does, taken from the app's string resources.

In BankIdFullScreenQrCodeViewDialogFragment.onCreateView, the three buttons are built programmatically with Button(requireContext()). The only thing set on each is a click listener, a BankIdDialogClickListener with index 0, 1 or 2, for dismiss, extend and close. Nothing sets their text, so they render empty. Because the views come from code and not from an inflated layout, no XML can supply the captions.

The fix is to call setText with a string resource on each button inside its existing apply block: bankid_button_hide for dismiss, bankid_button_extend_time for extend, and account_button_cancel for close, reusing the generic cancel label. The fragment needs an import of unnamed.R. I'd prefer resource IDs over hard-coded text so the labels follow the device locale. The same fix is going into other programmatically built screens: the login/register actions, the PIN code, password, SPID and forgot-password inputs. The Translations object is also imported here. I still need to check whether these BankID labels belong there, but resources match what the sibling screens do. I have to confirm the three string IDs exist in every locale's resources, or the build fails or falls back to the default language.

The listener indices, the QR observer and the start-code logic stay as they are. A UI test should open the dialog and check that each button shows the expected resource text. It should also check that tapping each one still triggers its existing action.